A cached auction end that reached the classic auction query screen while it wasn't listening triggers a refresh, but it stays cached. Every later setup of the screen replays the same end and refreshes again. The end should trigger one refresh and then be dropped.

During setup the fragment reads getRTAuctionEnd from TimedResponseCache. If the value is present, it passes it to onEventMainThread as a TimedAuctionEvent.AuctionEnd. It then calls setRTAuctionEnd with the same object. That keeps mLastAuctionEnd set, so the next setup finds it again and fires another refresh. It also appends the end to mAuctionEnds a second time. The comment says "triggers one refresh", but the cache never lets go of the value, so that promise doesn't hold. Passing null after the replay clears it.

In the cache, setRTAuctionEnd currently adds to mAuctionEnds without any check, so a null argument would put a null entry into that list. I'll guard the add so that null only clears mLastAuctionEnd and the list keeps the ends actually received. Other callers of getRTAuctionEnd may depend on the value lasting, so I still need to look at them.

A test should pin down three things:
- the cached end causes exactly one refresh across two setups;
- getRTAuctionEnd returns null after the first setup;
- mAuctionEnds holds no null entry.